The live layout test only checks that the on-air programme's stream is loaded. Nothing checks what the viewer sees once the stream is ready. We want a test that the live control appears over the player and shows the title of the programme on air.

The live layout test builds a media item from a live schedule. It asserts that the current item's video is the programme on air, "now", and that the player's UriResource points at that stream's reference. After that it stops, so the control the user actually sees is never checked. In the replay tests, the control appears once the VideoViewPlayer's video view reports it is prepared. I expect the live path to follow the same pattern, and the test should exercise it rather than assume it.

So I extend the existing test. I register Picasso's content provider through Robolectric, because the control probably loads images and Picasso needs its context. Next I fire onPrepared on the shadow video view and idle the main looper. Then I assert that mediaPlayer.currentControl is a LegacyTouchClipControl whose title is "now". That ties the visible title to the on-air programme and not to a neighbouring one in the schedule.